The base web-view fragment's hooks have names like onPageFinished2, onPageStarted2, onReceivedError2, onProgressChanged2 and loadUrl2. The trailing "2" says nothing about their purpose and is easy to confuse with the WebViewClient callbacks. They should get descriptive names, consistently across every subclass that overrides them.

WebViewFragment installs a WebViewClient and a WebChromeClient whose real callbacks (onPageFinished, onPageStarted, onReceivedError, onProgressChanged) forward to protected hooks with a "2" suffix. Subclasses override those hooks: this wishlist fragment disables checkAgreement on error and updates refreshLayout when a page finishes. The same goes for AgreementFragment, ProductWebFragment, SearchWebFragment, TypedWebViewFragment, LoyaltyFragment and probably others. Having both onPageFinished and onPageFinished2 invites overriding the wrong one. I'll rename the hooks to handlePageFinished, handlePageStarted, handleReceivedError and handleProgressChanged, and drop the suffix from loadUrl2. The "handle" prefix marks them as the fragment's own hooks rather than framework callbacks.

This is a pure rename, so behaviour must not change. Each override keeps its @Override annotation and its super call to the renamed method. That matters, because any subclass left on an old name would fail to compile rather than silently stop being called. Every caller of loadUrl2 and every other override elsewhere in the project needs the same update. A test should confirm that a load error still disables checkAgreement and that finishing a page still stops the refresh indicator.